The SubGame fragment's compiled selection set is written with opaque names (g_2.a_2, .d, .c, selection.Selection) that say nothing about what they do. I want it expressed with Apollo's readable compiled-selection builder API, like the other fragment selection files, so it is maintainable.

Today SubGame builds its private fields list by calling g_2.a_2 with a field name and a type, chaining .d for nested selections and .c to finish, and it types the list as Selection from an unclear selection package. The subGame field holds two nullable string children, universalLinkUri and displaySubtitle. The calls are probably just Apollo's CompiledField builder (a_2 as the constructor, d as selections, c as build), but the names hide that. The neighbouring fragments VideoSummary, IdFragment and KeyUrlFragment are being moved to the CompiledField.Builder form at the same time, so SubGame should match them.

I'll use CompiledField.Builder with .selections and .build. I'll import CompiledSelection under the alias Selection so the List<Selection> declaration and the code that uses it keep compiling without renames. None of these fields is non-null, so no notNull wrapper is needed, and the field names, nesting and order stay exactly as they are. StringType.type() can be called directly without the Companion qualifier. The remaining uses of g_2 and selection.Selection elsewhere in the project still need a look. A test should check that the compiled SubGame selections keep the same names, types, nullability and nesting.